String lookups through ResourceHelper go through an accessor named getString2. The name is odd and does not say what it does. Call sites in the file collision dialog, the navigator's path label, the FTP and OPP prompts, the pairing dialogs, bookmarks and the services all use it. The wanted outcome is that every caller uses the plain, conventionally named string accessor on ResourceHelper. The strings and formatted output users see must not change. This keeps the helper's API readable and consistent for anyone touching these classes.

Today FileCollisionDialog resolves each user-visible label through ResourceHelper.getString2. Those labels are the file/path type word chosen by isValid, the source and destination headings, the search-path prefix for a VirtualFileSystem source, and the "unknown" fallback for missing dates and sizes. The same call pattern appears in FsNavigator, the FTP and OPP prompt activities, FtpSession's notification text, PairingDialog and ConfirmPairingDialog, Bookmarks, the FTP and OPP listener threads, and FTP_Service. The need is purely about naming. Every caller passes a resource id and gets a String back, so the standard name getString(int) fits the contract and says what it does.

I'm renaming at the call sites rather than wrapping or aliasing. A second name for the same lookup would keep the unclear one alive. Every use passes an int id straight through, such as R.string.* or FTP_Service.showError's titleId, so the swap is mechanical. No argument or formatting changes. The String.format calls, the HTML escaping in the prompts, and the "\n" to "<br>" replacement all stay as they are.

What still needs a look is ResourceHelper itself. It must expose getString(int) returning a String with the same behaviour getString2 had. If a getString overload already exists with another signature, I have to check that int arguments bind to the right one. Other files that call getString2 also have to be updated in the same change, or the build breaks. A compile of the whole project will catch any I miss. A test should pin down that a known resource id, for example R.string.common_unknown, resolves to the same text as before. It should also check that a format string such as dialog_coll_srchead still substitutes its argument correctly.